The Robolectric screen tests borrow their polling helper from the coupon-listing test's companion object. The offline download test goes further and hand-writes its own deadline-and-sleep loop. Every test that waits for async work ends up coupled to an unrelated test class, or copies timing code. There should be one shared, test-neutral way to wait on a condition, usable with a custom polling step where needed.

Right now the credit info test imports `idleUntil` from `CouponListingTest.Companion`. It uses it twice: once to wait until the credit info list adapter holds 2 items, and once to wait until two requests to "/credits/info" have been recorded and the refused screen is no longer loading. The wallet, coupon details, and QualaTro tests depend on that companion in the same way. QualaTro already imports the `co.valmera.app.testing.await` helper but still calls `idleUntil`. The offline download test keeps its own loop. That loop has a 20-second deadline, idles the main looper by 100 ms per step, and sleeps 20 ms between steps.

I'll move every caller to the `await` helper in the shared testing package. Where a test needs a non-default idle step, it passes a Duration, as the download wait does with 100 ms. I'll also drop the `idleUntil` imports. Each condition must stay exactly as it is, so the tests assert the same things. I'd rather not keep the helper in `CouponListingTest`, because that ties unrelated screens to one test class and leaves no tidy home for the download loop's custom step. `signInAsTutor` still comes from that companion, so that import stays. I still need to check that `await` fails loudly on timeout rather than silently returning. The existing asserts after each wait would catch most cases, but not the refused-load case, which checks only the end state.